Several UI tests each carry their own loop over the open windows to find a showing dialog of some type. In ADCPanelTest it is a long, duplicated stream expression. I want one shared way to fetch the first showing window of a given type, so these tests read clearly and stay consistent.

In ADCPanelTest the continuous-capture test waits for any showing JDialog. It does this by streaming Window.getWindows(), and then it repeats the same filter to grab the dialog and cast it. CalibrationPanelTest has a private mcuDialog() that does the same search for McuCalibrationConfigPanel. HidInterfaceTest has a settings() for CommSettingsDialog. These are three copies of one idea: return the first window that is an instance of the type and is showing, or null. I'll put a generic showing(Class<T>) helper in TestApp next to find and button. It uses type.isInstance and type.cast, so callers get a typed result without a cast of their own.

This also lets the java.awt.Window imports go from ADCPanelTest and HidInterfaceTest, and the private helpers go from the other two tests. CalibrationPanelTest still assigns the result to a Window, so it keeps its import. Returning null keeps each waitFor condition as a simple null check. The order follows Window.getWindows(), as it does now. The tests should still pass unchanged.